Our list adapters don't agree on how to look up child views inside a row. The visit, VIP order and order lists call one set of lookup methods on the view holder. The time-interval view calls others whose names (b, c, d) say nothing about what they return. This makes the row-binding code hard to read and easy to get wrong. We want one shared view holder with clearly named, cached lookups for plain, text and image views, used the same way by every adapter. What each row displays and how it responds to taps should not change.

Today bindVisitItem in VisitListAdapter gets each child of a visit row through the holder's findView, findTextView and findImageView. That covers the container, the logo, the name, status, type and time text views, and the two buttons. It then sets text, tags and click listeners on them. Other adapters do the same through the same calls, but TimeIntervalView walks its holders with b, c and d, whose meaning is unclear from the name. Since these holders are recycled and rebound often, I also want lookups cached per id so repeated binds don't keep searching the item tree. I can't confirm that the current methods already cache, so I'll treat that as probable, not certain.

My plan is one BaseViewHolder that keeps a SparseArray from id to View. A generic getView(id) fills the array from itemView.findViewById on first use. Thin getTextView and getImageView wrappers return typed results. The holder also gets small helpers for the Context, resources, strings, setText and setVisibility. I'm choosing to rename the call sites to match, rather than keep the find* names as aliases or leave b/c/d alongside them. Two parallel vocabularies are exactly the mess I'm trying to remove. In this adapter the swap is mechanical: every lookup becomes its get* counterpart. The numeric and R.id arguments, the existing casts, the tags under key_object and key_ex, and the listeners all stay the same, so binding behaviour doesn't move.

There are two edge cases. First, getView casts unchecked to the caller's type, so a wrong cast still fails at runtime, exactly as the explicit casts do now. Second, if an id isn't in the layout, findViewById returns null and that null goes into the cache. The caller still gets null, as before, and because a stored null reads the same as a miss, a later lookup retries findViewById. That's fine for fixed row layouts, but worth keeping in mind for rows whose children are replaced dynamically. OrderListAdapter rebuilds ll_button_set's children, but it caches only the container itself, not the buttons inside it.

The same rename has to land in VipOrderListAdapter, OrderListAdapter and TimeIntervalView. Any other adapter or helper still calling the old lookups needs a search before the old names go away. A test should check three things. getView returns the same instance for the same id on repeated calls. getTextView and getImageView return the expected child. Binding a VisitBean still sets the name, type and time text, and puts the bean in the key_object tag on the container and both buttons.